The bottom-sheet listeners close the sheet by calling an unclear one-letter method, `m()`, on `DefaultBottomSheet`. Nobody reading the code can tell what that call does. The cancel and confirm paths should close the sheet through a clearly named dismiss call, so the intent is obvious and easy to maintain.

In MetricsDetailActivity, the listener attached to the "setup_open_settings_prompt" sheet calls `bottomSheet.m()` in both `onCancel` and `onConfirm`. In `onConfirm`, that call comes after the tag-based branch that may start the system settings activity. RecommendationsBottomSheetListener makes the same call after it marks the substitute state CONFIRMED and before it clears the bottom-sheet request. From where it sits, `m()` is probably what dismisses the sheet. The name says nothing, though, so the intent has to be guessed.

I will use the named `dismiss()` on `DefaultBottomSheet` at every call site and keep the order of the surrounding calls unchanged. Adding a comment or a local alias would leave the opaque call in place, so a rename is better. I still need to confirm that `dismiss()` behaves the same as `m()`. I also need to search for other callers of `m()` in the project. A test should check that both the cancel and confirm paths close the sheet, and that confirm still opens settings first.